Several playlist lifecycle steps report the wrong thing. When a loaded playlist is not fresh, the audio service is never told a playlist was loaded. When expansion is cancelled, work carries on past the cancellation even though an error has already been broadcast. After a successful expansion, the audio service receives the original playlist instead of the expanded one. When the loader fails, the status stays as it was, so nothing shows that loading went wrong. The audio service and the status should always reflect what actually happened, so playback and the UI stay in sync with real playlist state.

Right now the loading routine calls AudioService.onPlaylistLoaded only in the branch where the playlist is read and the status is set to FRESH. Any other outcome, such as the age check finding the file too old, never reaches the service. I want that notification in the caller's success branch, right before the ACTION_PLAYLIST_LOADED broadcast. That way it fires once for every completed load, not only the fresh path. The call sits ahead of the null check, so onPlaylistLoaded can receive null. I still need to check that AudioService tolerates that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it drops out of the if/else-if chain. Execution probably continues into the later result handling, which can broadcast again or even set EXPANDED. Returning straight after the error broadcast ends the work cleanly. The other fix there is that onPlaylistExpanded is passed originalPlaylist. The service should get the expanded playlist, before the current one is replaced, so I pass playlist and update the comment to match.

In the loader, the comment says both cancel and failure leave the status unchanged. For cancellation that is intended, but a failure should be visible. So when loader.hasFailed() is true I set ERROR_LOADING, and I leave cancellation alone. The method still returns null in both cases, and the comment should say exactly that.

Tests should cover the following:
- A stale load still notifies the service.
- A cancelled expansion broadcasts exactly one error and never reaches EXPANDED.
- onPlaylistExpanded receives the expanded instance.
- A failing loader leaves the status at ERROR_LOADING.
- A cancelled loader keeps the prior status.